The countdown listener callbacks carry awkward "2"-suffixed names, onTick2 and onFinish2, even though the timer they wrap already uses onTick and onFinish. Callers should implement plainly named tick and finish callbacks, so the countdown API reads naturally and is consistent across every screen that shows a lockout or resend timer.

Right now CountdownController.CountdownListener declares onTick2(long) and onFinish2(). The inner timer's own onTick and onFinish forward to those, but only when a listener is set, and onFinish first sets running to false. The suffix is unclear and gives readers nothing. In LoginPresenter, two anonymous listeners implement the suffixed methods. One drives view.onLimitChanged and the other drives view.onPasswordLimit. Each returns early when isViewAttached() is false. I am renaming the interface methods to onTick and onFinish rather than adding new methods beside the old ones. Keeping both would force every implementer to stub a method it does not need, and it would leave two names for the same event.

This is purely a rename. The bodies, the view-attached guards and the arguments passed to the view stay the same. Because the interface changes, every implementer breaks at compile time until it is updated. That covers VerifyPwdDialog and the BindPhone, ResetPassword, VerifyAccount, VerifyEmail, SetPwd and VerifyPwd presenters, plus any other files that implement the listener. I still need to search for them. A test should check three things: each tick reaches the listener's onTick with the remaining millis, finish calls onFinish after running is cleared, and a detached view receives neither call.